The Gson model classes import `SerializedName` under an unclear alias, `b_2`. Annotations like `@field:b_2("planId")` are hard to read, and a newcomer has no easy way to tell that they set JSON key names. Every model should use the plain `SerializedName` name, so the data classes read clearly and are easy to search. The JSON keys must not change.

Right now `MyVisitPlanData` imports `com.google.gson.annotations.SerializedName as b_2` and tags each of its nine nullable fields with `@field:b_2("...")`. The alias adds nothing. It only hides what the annotation is, and a search for `SerializedName` finds only the import line in these files. Since the alias is only a local import rename, I can drop it and spell out `SerializedName` everywhere without touching the compiled result. I keep the `@field:` use-site target and every key string exactly as they are, so Gson keeps reading and writing the same JSON names, including `planId` as a `Long?`.

I don't want this cleanup to stop at one file. The other models use the same alias, among them `WelneNixData`, `Dh`, `NewSaleRequest`, `ElTxnStatus`, the OTP request and response classes, `Area`, `Cluster` and `Faq`, so I rename it in all of them at once. I also fix a KDoc comment that mentions "b_2 keys". After that, I still need a project-wide search to confirm no `b_2` reference is left behind. A Gson round-trip test on `MyVisitPlanData` should show that the keys map to the same fields, so that serialized output is unchanged.